The ad manager class is hard to read and maintain. Two shared static contexts are named appContext and appContext2, which says nothing about which flow sets them or who reads them. Remote config keys are misspelled (mopup instead of mopub) or cryptic (tapdaqN). The class also has leftovers: unused locals and imports, an unused counter, redundant view casts, throwaway Glide temporaries, and a typo in a timestamp variable. I want this cleaned up so each name says what it holds, with no change to how any ad network loads, shows or falls back.

The class keeps several static Context fields that its listeners read later. appContext is assigned by showAdMobReward, loadFbRewardedVideo and showUnityReward. saveTimestamp reads it to write the "time" preference into "locker_done", and showUnityReward casts it to an Activity to show the ad. appContext2 is assigned once, at the top of initAllAds. TapdaqInitListener.didInitialise reads it to get ANDROID_ID and maybe start the test activity. The MoPub init listener uses it to build the interstitial, and showTapdaqReward and showTapdaqInterstitial use it for their reload calls. The javadocs already have to explain these roles because the names don't. So I'll rename appContext to rewardContext and appContext2 to initContext, and update every comment that mentions them.

I'm choosing a pure rename, not threading the context through as a parameter. The listeners are long-lived callbacks that fire with no caller context, which is why the statics exist at all. Changing that would change lifetimes and behaviour, and that's outside this task. Both fields are public static, so other classes in the project could read them. I'll search for appContext and appContext2 across the project before renaming.

The RemoteConfig names have the same problem. mopupBanner and mopupInter are misspellings, and tapdaqN is unclear next to tapdaqBanner, tapdaqInter and tapdaqReward. They become mopubBanner, mopubInter and tapdaqNative. Their string values stay exactly the same, so the ad unit IDs sent to the SDKs don't change. In this class that touches initMoPub, the MoPub init listener, loadMoPubBanner and loadTapdaqNative. Any other references in the project need a search too.

The rest is dead-code and noise removal with no behaviour change. Several methods declare a local Activity cast from the context and never use it: initMoPub, loadAdMobBanner, the FB banner loader, loadMoPubBanner, loadAdMobNative, and the MoPub init listener (which casts bannerContext). Dropping those casts removes a possible ClassCastException that was never intended, since nothing uses the result. unusedCounter is never read. In the FB banner, finalFbBannerAd just aliases fbBannerAd. The findViewById calls cast to RelativeLayout or LinearLayout, and the generic return type already infers that. The own-banner and own-native code keep a raw RequestBuilder temporary just to call into, which can be chained directly, and then the RequestBuilder import goes away. Smaller fixes: currentTimetamp becomes currentTimestamp, android_id becomes androidId, and the local named TDMediatedNativeAdImage, which shadows its own type, becomes image.

One edge case needs care. Dropping the explicit casts on findViewById only works if the project compiles against API level 26 or later, where the method is generic. The existing `container = rootView.findViewById(...)` line already relies on that, so this is probably fine. Inference also has to land on the right type at each assignment: the RelativeLayout fields and locals, and bannerLayout as a LinearLayout. The order of operations in initAllAds, saveTimestamp and the Tapdaq fallbacks stays as it is. The shared try block in initAllAds keeps its documented behaviour of skipping later inits after one fails. That's a known quirk, but fixing it isn't part of this cleanup.

For testing, the main thing is that the project compiles with no remaining references to the old field or config names. Behaviourally, I'd pin down these points:
- A reward completion through AdMob, Facebook or Unity still writes a 14-digit "time" value under "locker_done" using the context the reward flow captured.
- After initAllAds, the Tapdaq init listener and the MoPub interstitial construction get the Activity that was passed in.
- The MoPub banner and interstitial, and the Tapdaq native load, still receive the same ad unit strings as before.